In the live room list, tapping a room whose live has ended sometimes removes the wrong room. This happens when the list changes before the room-state check returns. Only the room the user actually tapped should drop out of the list, and only if it is still listed.

When a row is tapped, the click handler checks the room state asynchronously. In onSuccess, a state other than "1" calls listBeans.remove(pos), then notifies the adapter and shows the "live ended" toast. The captured index pos is only valid for the list as it was at click time. If listBeans is refreshed, paged or otherwise reordered while the request is in flight, pos can point at a different room, and that room gets removed instead. It could probably also fall outside the list, which would throw.

The same callback already has the clicked bean in hand, so I'll remove by object with listBeans.remove(bean). List.remove(Object) is a no-op when the element is gone, which covers the case where a refresh already dropped it. This probably relies on equals() identity or bean equality, and I should check whether a refresh replaces the objects. I'll also update the comment. A test should shift the list before the callback fires and assert that only the tapped bean disappears.